The bonus banner's close and tooltip icon buttons still build `IconButtonSpecs` with the old `icon` and `buttonSize` arguments and the generic `ButtonSize`. The tactics buttons library now uses a unified icon-button API. This file must move to it so it compiles and matches the other banners and streaming controls.

In `BonusBannerRemoteImage` there are two ghost icon buttons, a close button and a tooltip button. Both use `IconButtonType.GHOST_PRIMARY_ALT` with an extra-small size. Each one builds `IconButtonSpecs` by passing `icon = Icons.Close` or `Icons.Tooltip` and `buttonSize = ButtonSize.XSMALL`. Across the codebase, `IconButtonSpecs` is converging on one signature. Other call sites are moving away from `iconRes`, `leftResIcon` and `ButtonSize2` and onto a `decoration` parameter plus a `size` of type `IconButtonSize`. This file still uses the oldest form.

I'll change the import from `ButtonSize` to `IconButtonSize`. In both specs, the icon goes into `decoration` and `IconButtonSize.XSMALL` goes into `size`. The button type and the `onClick` handlers stay exactly as they are. The open question is whether `IconButtonSize.XSMALL` renders at the same dimensions as the old `ButtonSize.XSMALL`. That probably needs a look at the library, or a screenshot test, to confirm the banner's close and tooltip icons keep their size. Apart from that, a compile check and the existing banner UI tests are the right checks.